The daily verse time in settings has no effect: changing it does not move when the daily verse notification arrives. Changing the time should reschedule the daily verse to the new time of day. A value that is not a valid time of day should be rejected so the stored setting stays usable.

The settings fragment in ZebadTourm loads R.xml.pref and only wires up the audio voice list. The "verTime" preference is stored, but nothing reacts when it changes. The home screen reads verTime once to set the alarm and records that with isAlarm, so a later edit would never reach the alarm. I am adding a scheduling helper to AppUtils that returns whether it accepted the value. I will attach an OnPreferenceChangeListener on "verTime" that returns that result directly. A bad time is then refused before it is saved, and a good one reschedules at once. I could instead watch shared-preference changes, but that would run only after a bad value was already stored.

findPreference("verTime") is dereferenced without a null check. That relies on the key being in pref.xml, which I should confirm. The test should show that "25:00" is refused, that "08:15" is accepted, and that exactly one alarm is scheduled, at 8:15.